The image-loading helpers have inconsistent, unclear names: `load2`, `loadWithPlaceholder` and `loadWithPlaceholderAndCallback` all do the same plain load and differ only in which optional arguments they take. Callers have to guess which one to use. Plain loads should be reached through one overloaded `loadImage` name, with the same behaviour as today. This makes the helper API easier to read and to use correctly.

Right now `load2` passes a placeholder of -1 to `loadWithPlaceholder`. That method passes a null callback to `loadWithPlaceholderAndCallback`, which calls `loadImageInternal` with width and height of -1 and centre crop off. Per its comment, that takes the 1024 by 1024 branch. All three are one operation with optional arguments, so they should be overloads of a single name. I'll rename them to `loadImage` with two, three and four parameters and keep the same chaining, so each call still ends at `loadImageInternal` with the same values.

The catch is that `loadImage` already names a five-argument variant that takes a placeholder, width and height. `HabitDetailAdapter` calls it for the cropped habit header. I'll probably give that one a descriptive name, `loadCroppedWithPlaceholder`, so `loadImage` means only the uncropped load. I also need to check that no other four-argument overload has a reference-type last parameter, or the internal call that passes null for the `Callback` becomes ambiguous. Every caller needs updating, starting with `UserRankBoardAdapter`'s avatar load, and the rest of the project still needs a search. A test should confirm that each overload reaches `loadImageInternal` with a -1 placeholder where none is given, -1 dimensions, no centre crop, and the given callback or null.